The Gson provider factory and the persistence repository factories are typed against `eos.Factory`, `eos.Gson2` and `eos.Provider`. They should use the standard Dagger `Factory`, Gson's `Gson` and `javax.inject.Provider`, so the dependency graph matches the libraries the rest of the code expects.

`UtilModule_ProvideGsonFactory` implements `Factory<Gson2>`. Its static `provideGson` calls `instance.provideGson()`, passes the result through `c.y`, and returns it. `get()` forwards to that static method. Consumers such as the orientation, beacon and pedometer repository factories take a `Provider<Gson2>`. So the whole chain is bound to the `eos` types. What `c.y` does is unclear, and I leave that call untouched.

I am retyping this factory to `dagger.internal.Factory<Gson>` with `com.google.gson.Gson`. A local alias or adapter would leave two Gson types in play, so a straight swap is cleaner. The consumer factories have to switch to `Provider<Gson>` from `javax.inject` at the same time, or the graph won't type-check. `UtilModule.provideGson()` probably also needs to return `com.google.gson.Gson`, and that still needs a look. The factory's doc comment should name Gson.

A test should check two things:
- `get()` returns the module's instance unchanged.
- The static `provideGson` and `get()` agree.